The recompose lambdas, including RecomposeLambda3, type their modifier-style fields and parameters as a local Modifier2 type instead of Compose's real Modifier. Call sites cannot pass an ordinary Modifier through this restart path, and the types do not match the Compose API they feed. They should take the standard Modifier.

RecomposeLambda3 is the restart lambda for a composable call. It holds enabled, checked, focused, an IdHolder shape, a $style and an onAction thunk, plus the changed bits. When invoked, it ORs 1 into $changed and runs it through BitUtils.updateChangedFlags, so the restarted call re-evaluates, and then it re-reads its fields. $style is declared as Modifier2 in the field, in the constructor parameter and in the local inside invoke. Other lambdas that hold a modifier use the same Modifier2 type, so the fix is to use androidx.compose.ui.Modifier everywhere instead of converting at each boundary.

In this class I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. Nothing else needs to change here, because the value passes straight through. Whatever takes $style as its style argument probably declares Modifier2 as well, so that signature needs a look. Any callers that build RecomposeLambda3 must pass a Modifier. The other modifier-holding lambdas get the same retyping together with this one. A test should check that a Modifier given to the constructor reaches the restarted call unchanged, with the changed bits still carrying the forced bit 1.